The internal @Provides functions in BirthdayInputActivityProviderModule get JVM names that depend on the build variant of the birthday input module. Generated DI code or other consumers expecting the release-variant name can then fail to link. Their JVM names should stay fixed across builds.

BirthdayInputActivityProviderModule has two internal @Provides functions, provideBirthdayInputDate and provideBirthdayInputValidator. Kotlin mangles the JVM name of internal members with a suffix built from the compilation module name, and that name includes the variant. Generated factories, or anything compiled against one variant, probably refer to the mangled name. When the module is built under another variant, the suffix changes and the names no longer match. Making the functions public would fix the names, but it widens visibility I want to keep internal.

So I pin each function's JVM name with @JvmName set to the release-variant mangled form, "$playplex_tv_birthday_input_release". Kotlin visibility and signatures stay as they are. The other changed files probably apply the same pinning to similar modules, and that still needs a check. A test, or a build check in a non-release variant, should confirm that both provider methods resolve under those exact names and that the generated component still compiles and injects the date and validator.